The connectivity checks in the substitution activities call getNetworkInfo with the bare numbers 0 and 1, and their comments explain the code in terms of those numbers. This is hard to read and easy to get wrong. The checks and comments should name the mobile and Wi-Fi networks directly, with no change in behaviour.

In PastSubstitutionDetails, isInternetOn gets the ConnectivityManager and asks it for the NetworkInfo of type 0 and type 1. It returns true when either is non-null and its state is CONNECTED. The literals only work because 0 and 1 happen to be the framework's codes for mobile and Wi-Fi. The Javadoc has to spell that mapping out. Anyone reading the code must know the numbering to trust it.

I'll pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead. Those are the framework's own names and they compile to the same values, so the result is unchanged. That includes the null checks for a device that has no mobile or Wi-Fi interface. I'll reword the comment to talk about the mobile and Wi-Fi networks. The other activities have the same copied check, so they change the same way to stay consistent. A test should confirm the result is still true only when either network reports CONNECTED.